In the generated JSON adapters, the lazily cached defaults-constructor lookup ends a line with `.also` and puts its `{ this.constructor = it }` lambda on the next line. That split is awkward to read and fragile under reformatting. The `.also` call and its lambda should sit together on one line, with no change in behaviour.

LiveFollowMessageJsonAdapter caches the synthetic defaults constructor. It takes `this.constructor` if already set, and otherwise calls `getDeclaredConstructor` with MessageSender, FollowTarget, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result through `.also { this.constructor = it }`. Today the `.also` ends one line and the lambda starts the next. Kotlin probably still binds the lambda to `.also` as a trailing lambda, but readers and formatters can easily mistake it for a dangling block.

I am joining `.also` and its lambda onto one line rather than restructuring the elvis expression into an explicit null check. The cached-lookup pattern stays exactly as it is. The same split appears in LiveGiftMessageJsonAdapter and in BannerResultJsonAdapter, which stores into `constructorRef`, so I am fixing those the same way. Behaviour is unchanged. A test should decode a message with missing defaulted fields twice. It should confirm that defaults are applied each time and that the cached constructor is reused on the second call.